The interstitial ad class reports its load and present failures with bare numeric codes: 51003 for a repeated load, 51006 for presenting before a load, and 51009 for an orientation mismatch. Readers have to look each number up to know what it means, and the codes can drift from the ones the splash ad uses for the same situations. The error codes and messages that callers receive must stay exactly as they are now.

In APAdInterstitial, a second load while adLoaded is true goes to onLoadFailed with 51003 and the message from ErrorCodes.getErrorMsg(51003). presentWithActivity fails with 51006 when nothing is loaded. It fails with 51009 when the activity's portrait state, from CoreUtils.isActivityPortrait, does not match the portrait flag. That check runs in both branches, portrait activity with a landscape ad and the reverse. The literals are passed twice in each call, once as the code and once to getErrorMsg, so a typo could split the pair. The splash ad is moving to named ErrorCodes constants for these same situations, and the interstitial should use the same ones.

I'll use ErrorCodes.AD_ERROR_DUPLICATE_REQUEST, AD_ERROR_AD_NOT_LOADED and AD_ERROR_SCREEN_ORIENTATION_IN_COMPATIBLE, the same names the splash changes use. I'm not adding local constants or a helper; a shared named constant is the point. I still need to confirm those constants hold 51003, 51006 and 51009. Otherwise callers that compare against the numbers would break silently. Both orientation branches need the same substitution. A test should assert that a duplicate load yields 51003, presenting unloaded yields 51006, and both orientation mismatches yield 51009, each with the message getErrorMsg gives for that code.